The name entry screen's fields, locals and constructor parameters have names that mislead anyone reading or changing it. The width of "END" is called charWidth. The repaint flag is called fontchanged, though the font never changes. The constructor takes titl and atleastOne even though the field it sets is mustFill. Locals like nstrlen, ens, enstr, itm and cx2 say little, and the Javadoc for columns describes the wrong thing. I want the names and comments to match what each value actually holds, with no change to behaviour, so the screen is easier to maintain.

The screen builds a grid of the 26 letters plus "BS" and "END". Each column is as wide as "END" plus 2 pixels. It keeps a boolean that keyPressed sets after a handled key, and paint checks it to decide whether to redraw. The logic is fine. The trouble is naming. The "END" width sits in charWidth, which reads as the width of a single character. The redraw flag is fontchanged, but nothing touches the font after the constructor. The Javadoc above columns says "Number of items to show per column", while the field is really the number of columns in the grid. These mismatches invite wrong edits, for example someone computing per-letter layout from charWidth.

I'll rename charWidth to endWidth, since the existing comment already explains that "END" is the widest label. I'll rename fontchanged to dirty, which is the usual term for "needs repainting". I'll also fix the columns Javadoc. The paint comment that mentions the flag by name has to follow the rename, or it will point at a field that no longer exists.

In the constructor, the parameters titl and atleastOne look like workarounds to avoid shadowing. I'd rather name them title and mustFill to match the fields, and assign through this.title and this.mustFill. The mustFill assignment already uses this., so only the title line needs the qualifier added. The @param tags must be renamed too, or the Javadoc will document parameters that no longer exist. The alternative would be to keep distinct parameter names to avoid shadowing. But that is exactly what produced the unclear names, and explicit this. assignment is standard.

The locals get the same treatment. In the END branch of keyPressed, nstrlen becomes nameLength and ens becomes name. The copy loop and the break at the first '*' stay exactly as they are. In paint, enstr becomes enteredText, itm becomes label, and cx2 becomes cellX. cellX is declared in the inner for-initializer alongside ci, so the rename has to cover the fillRect, drawString and the increment by columnWidth. I must not miss one, because a leftover old name would no longer compile. That failure is visible, but a stray reference to a shadowed field would not be.

The edge cases are mostly about shadowing. Once the constructor parameter is called title, any bare use of title inside the constructor means the parameter, not the field. I need to confirm that only the assignment uses it there. The same applies to mustFill: the later this.mustFill = mustFill is correct, but an unqualified read of mustFill elsewhere in the constructor would now see the parameter. That is not the same value before the assignment at the end of the constructor, since until then the field still holds false. The rename of dirty also needs a check that no other place in this file reads or writes fontchanged. Since the fields are private, no other file can depend on them. The constructor is package-private, and callers pass arguments by position, so changing parameter names cannot affect them.

Behaviour should be identical, so tests should pin the existing contract. Entering letters and pressing END should produce a result string up to the first '*'. BS should be handled as before. When mustFill is set, an incomplete name must still be refused. paint should return false when not forced and nothing has changed, and true after a handled key. Layout values such as columnWidth should be unchanged for a given font. Above all, the file must compile cleanly.